When a timed drug wears off, its bonuses should be taken back from the hero's real stats, using the same drug-column-to-stat mapping that applies them. When the invincibility drug (type 101) ends, its shield should be cleared. Otherwise expiring drugs leave the hero permanently buffed or still shielded.

On expiry, the drug handler walks every column of `DrugTable.stats[drugId]` and skips the `0x80000000` sentinel. It then looks up the target slot in `DrugTable.statIndex` and subtracts from `Game.player.extraStats`. `DrugTable` now provides `statTypes`, which is documented as the stats index each drug column adds to. So undoing the buff has to subtract from `Game.player.stats` at that same index. Subtracting from a separate array would never reverse the bonus that was added. I will not invent a parallel `extraStats` array. `statTypes` already names the stat slots directly (12 attack, 13 defence and so on), so one mapping for both applying and removing keeps them symmetric.

The -1 guard stays, so columns with no stat, such as type or duration, are still skipped. Both `statTypes` and each `stats` row hold 13 entries, so the loop bound matches. For type 101, Hero now exposes `effectNone` as the shield slot that this drug ends. The call should be Hero's clearing method, probably `clearEffect`; I still need to check its signature, and that the apply side writes into `stats` too. A test should pin down that drug 2 raises `stats[12]` by 5 and that expiry restores it exactly. It should also check that ending type 101 clears slot 3 and shows the float text.